ProgressDialogFragment's onCreateView is noisier than it should be. It casts a null parent to ViewGroup for no reason, and it stores the root view in a local only to return it on the next line. It should read as plainly as the rest of the cleaned-up code without any change in behaviour.

Today onCreateView checks that inflater is not null and calls ProgressDialogLayoutBinding.inflate with inflater, a null parent written as (ViewGroup) null, false and a trailing null. It checks the binding for null, copies binding.getRoot() into a local named root, and returns that local. The parent is null on purpose because the dialog attaches the view, as the comment says. The cast adds nothing, so I drop it and pass a bare null. I also return binding.getRoot() directly.

The one edge case is overload resolution. A bare null could become ambiguous if inflate had another four-argument overload whose second parameter takes a different reference type. That probably isn't the case, but it still needs a look. The null-check on the binding and its message text stay exactly as they are.

This is the same tidy-up going on in ImageFragment, ConfigStore and the interstitial callback classes, so nothing else has to change for this file. Behaviour is identical, so no new test is needed. A check that the dialog still shows its progress layout is enough.